The data models annotate their JSON field mappings with an unclearly named annotation, jg.c_2, instead of Gson's standard SerializedName. That hides what the mappings mean and ties parsing to a nonstandard type. The models should use the standard annotation, and every JSON key and alternate should stay exactly as it is.

CampaignDisplayModel maps three fields through jg.c_2. subTitleColor reads "subTitleColour", titleColor reads "titleColour", and termsUrl reads "termsURL" with "termsUrl" as an alternate. The annotation's attributes (value, alternate) match Gson's SerializedName. Many other models use the same pattern, among them AssetsModel, RoundScoresModel and CompetitorBasicModel. So I'm replacing it everywhere with com.google.gson.annotations.SerializedName and not adding an adapter or a custom naming policy. The field names and keys don't change. Only the import and the annotation type change.

I need to carry every value and alternate across verbatim, because the spellings are deliberate: British "Colour" and uppercase "URL". I also have to check that Gson is the parser actually used for these models. If something still reads jg.c_2 reflectively, it has to be updated too. A test should deserialize sample JSON into CampaignDisplayModel and check that both "termsURL" and "termsUrl" populate termsUrl and that the colour keys map correctly.